Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a view and letting the main looper idle, reading the stored account from shared preferences, and collecting a view's shown texts. The copies drift apart and clutter the tests. One shared version for every test class is wanted.

ProfileTest has a private static tap(View), which calls performClick and then ShadowLooper.idleMainLooper(), and a private account(), which reads "accountObject" from the default shared preferences. LoginTest repeats account(). SortingTest repeats tap and has its own shown(View) text walker. DropoffDeliveryTest and FilterTest use a click helper instead. All of these extend AppTestBase, which already has texts(Activity). So the natural home is the base class: a protected static tap, a protected account, and a texts(View) overload that texts(Activity) delegates to through the decor view.

In ProfileTest I delete both private helpers and the now-unused PreferenceManager import, and the calls fall through to the inherited versions. I still need to check whether View and ShadowLooper are used elsewhere in the file before dropping those imports. The behaviour must stay identical, in particular the idle after each tap, since ButterKnife needs it to accept the next click. The existing ProfileTest assertions, such as the 401 check after logout, should pass unchanged.